Request codes in the activities are bare integers such as 6, 17 and 18. They tie each presenter call to its case in getRequest, and nothing links the two ends except the matching number. Every request code should be a shared named value, so call sites and their handlers stay in step and a reader can see which request each one means.

In ShenHeTransFerActivity, onActivityResult calls commonPresenter.getUpLoad(6, file, "image", "3"), and getRequest switches on requestCode with case 6 to read the UploadBean. A comment there already warns that the two numbers must stay the same, which says how fragile the link is. Other activities repeat the same magic numbers for the same requests. SheZhiActivity and ShopActivity use 6 for upload and 18 for saving settings, and ShopActivity and TaskDetailsActivity use 17 for user info. I am replacing these with the Apiconfig constants. Here that is Apiconfig.UPLOAD at both the call and the case, and the file needs an import for com.fenrebex.daydayhelp.config.Apiconfig. A per-activity constant would also work, but the codes are shared across screens, so one central table fits better.

The constants must be compile-time int constants (static final) so they are valid case labels. UPLOAD probably has to keep the value 6, since the presenter or other callers may still rely on it; that needs checking in Apiconfig. The stale "Case 6" comment should be reworded at some point. No behaviour change is intended. A test should confirm that an upload result still reaches the UploadBean branch.